The class that builds the click action a button uses to navigate to a route has a name that says little about what it does. Give it a clearer name that says it performs route navigation, so composable code that wires up navigation buttons reads better and is easier to find.

In ComposableBlocks, the button's click handler is cached in its own composer group. When composer.changed(navigator) reports a new navigator, or when the remembered slot still holds composerKey, a new NavigatorAction(navigator, 20) is built and stored with updateRemembered. Then it is cast to Action and handed to the button. The name NavigatorAction describes the object it holds, not the thing it does, which is to navigate to a route. So I am renaming the class in app.account.auth to RouteNavigation. I am not wrapping or aliasing it, because a second name for the same thing would only spread the confusion.

The caching logic stays exactly as it is: same group key 5004770, same condition, same argument 20, same cast. Only the import, the constructor call and the explanatory comment need updating here. Every other file that references NavigatorAction needs the same rename, and the class file itself has to be moved. I still need to search the project for uses through reflection or in strings. A test should check that the button's click still navigates with the navigator it was given. It should also check that recompositions with the same navigator reuse the same action instance.